The dialog classes and App helpers use unclear parameter and field names like paramContext, paramInt and a boolean called type. These make the code hard to read and maintain. Rename them to descriptive names and drop pointless temporaries, without changing any behaviour.

In Dialog_Red the constructor takes a Context named paramContext and hands it straight to Dialog with R.style.dialog. In onCreate the code reads the intrinsic width of hb_bg into a local intrinsicWidth that is used only once, for p.width. The sibling dialogs (Dialog_FirstCharge, DownloadDialog, HcbDialog) and App use the same paramX naming. Dialog_FirstCharge also keeps a boolean named type that really means success versus failure. I'm renaming the whole group together so the codebase stays consistent. The rename costs nothing at runtime.

For Dialog_Red I rename the parameter to context and assign drawable.getIntrinsicWidth() to p.width directly. The width is still in pixels, and the height stays WRAP_CONTENT. Nothing else changes, so no edge cases move. Because the parameter names are not part of any call signature, callers don't need updating. In UtilsShared the SharedPreferences key stays "pic", so data already stored still loads. A test only needs to confirm that the dialog window width still equals hb_bg's intrinsic width.